Tapping "uninstall" for an app crashes the app if no activity on the device handles the delete request. Launching outside activities should never crash. If no app can take the request, nothing should happen. This matters on stripped-down devices and in tests.

Today `deleteApp` calls `activity.startActivity` directly with an `ACTION_DELETE` intent, so a missing handler throws `ActivityNotFoundException` and crashes. The private `start` helper already guards other launches by checking `intent.resolveActivity(...)` first. That check is unreliable, though. On Android 11 and later, package visibility can make `resolveActivity` return null even when a handler exists, so the launch is silently skipped. It can also pass and then the launch still fails.

I'll route `deleteApp` through `start`, and inside `start` I'll swap the resolve check for a try/catch on `ActivityNotFoundException`. Now every caller either launches or does nothing. I'll document that contract on `start`. Other callers of `start` should keep working, since they already skipped the launch whenever `resolveActivity` returned null. A test should check two things. With no handler registered, calling `deleteApp` must not throw. With a handler, the started intent must carry `ACTION_DELETE` and the `package:` URI.